GenericErrorListener still uses the old short-named request-error interface (o_2.a_2, with a method a taking an f.a.b.s). The rest of the networking code is moving to Volley's standard Response.ErrorListener and VolleyError. This listener should plug into those requests the same way, with unchanged behaviour.

Today GenericErrorListener implements o_2.a_2 and overrides a(f.a.b.s). On any error it dismisses AppConfig.progressDialog and shows a short "something wrong" toast using the dashboard's application context. The sibling listeners (NetworkErrorListener, CategoriesErrorListener, ImagesErrorListener) and request sites like Mark_Attendance are switching to com.android.volley types. Those requests probably expect a Response.ErrorListener and will not accept this class until it matches that interface. A local wrapper or adapter around the old interface would keep the unclear names alive, so I'll have the class implement Response.ErrorListener directly.

The body doesn't inspect the error's type, so only the imports, the implemented interface and the method signature change. The method becomes onErrorResponse(VolleyError). I still need to check that any other code calling a(...) on this listener gets updated. A test should confirm that an arbitrary VolleyError dismisses the dialog and shows the same toast text with a short duration.